The dialog-dismissing click listener refers to a dialog type and a null-check helper whose names are unclear and don't match the AlertDialog it actually holds. It should use the standard AlertDialog and Kotlin null-check calls, so it compiles cleanly and reads plainly. Every id must still dismiss the dialog.

In AlertDismissClickListener, the case 1 branch and the default branch each copy this.dialog into a local typed as compatui.ActiveDialog. The default branch then runs it through g_2.o with the name "$alertDialogPhotoAction" before calling dismiss(). androidx AlertDialog is already imported, so the locals should just be AlertDialog. The g_2.o call is a parameter null check, and Intrinsics.checkNotNullParameter says that directly. Once nothing uses them, I drop the compatui and g_2 imports.

I keep the behaviour as it is. Case 1 still dismisses with no check. The default branch still checks under the same name and then dismisses. The sibling listeners use the same unclear names, including ActiveDialog, b_2, base.BaseDialog and the g_2 helpers, so AlertActionClickListener, DialogActionListener, DismissDialogClickListener and MassPodDemoNoSignUpListener get the same treatment. A test should confirm that ids 1 and an arbitrary other value both dismiss a shown dialog, and that a null dialog in the default branch fails the check.